Descending traffic is reported with a huge positive climb rate instead of a negative vertical speed. The 12-bit vertical velocity in traffic reports is signed, in 64 fpm units, and should decode that way so the traffic display shows aircraft descending correctly.

In ADSBParser, vertVelocity is built from the low nibble of trafficData[14] and all of trafficData[15], then multiplied by 64. The 12-bit value is treated as unsigned, so a descent such as raw 0xFF6 comes out as 4086 × 64 fpm rather than -640. The field is two's complement, so I need to sign-extend bit 11. I could subtract 4096 when the value is at least 0x800. Shifting the int left by 20 and arithmetic-shifting right by 20 does the same thing in the existing one-line expression, and I'll add a comment giving 0xFF6 → -640 as the example. Positive values up to 0x7FF stay the same, and 0x800 becomes the most negative value.

The existing trafficReportGivesTheAircraft test never sets a vertical rate. I'll patch the report produced by trafficReport so the twelve bits read 0xFF6. That means OR-ing 0x0F into the byte that shares its high nibble with horizontal velocity and setting the next byte to 0xF6. The report array is probably offset by one from trafficData. Then I'll assert vertVelocity is -640 while the horizontal velocity of 120 and the other fields still check out.